The request chain in TrackingRepository uses fully qualified names for the RxJava and RxAndroid schedulers, which makes it noisy and harder to read. It should read like normal imported Java. The same cleanup is wanted in the other presenters and repositories that build their Retrofit calls this way. Behaviour must not change.

fetchTracking builds the ApiService through RetrofitFactory and calls getMerchantNotifications(token). It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full at each call site. The file already imports Observable and DisposableObserver from io.reactivex, so the full names are just an inconsistency. I will import Schedulers and AndroidSchedulers and use the short names. The threading stays the same: work on the io scheduler, results delivered on the Android main thread.

I could pull the two-step scheduling into a shared helper or a compose transformer, since the same chain repeats across the invoice, product, delivery and recipient classes. That would change the structure, though, and this is meant to be a readability cleanup only. So I apply the same import change in each of those files. Nothing calls anything new, so the compile is the main check. Existing tests that drive loadTracking should still see results on the main thread. No new test is needed beyond confirming the scheduler behaviour is unchanged.